The async tasks that sync cache state still box their results with the deprecated `new Boolean(...)` constructor and unwrap them with `booleanValue()`. Each use triggers deprecation warnings and allocates a fresh object. The tasks should return and test their results through plain autoboxing, with the same behaviour as now.

`CacheSyncTask.doInBackground` currently builds its result with `new Boolean(idleChanged)` on one path and `new Boolean(changed)` on the other. `onPostExecute` then calls `result.booleanValue()`. The `Boolean` constructor is deprecated, and it makes a new instance every time, while autoboxing reuses the cached `TRUE` and `FALSE`. I could write `Boolean.valueOf` by hand, but returning the primitive lets the compiler insert that call anyway, so plain autoboxing is simpler. The same pattern shows up in `CacheStatusTask`, and `FileCheckTask` boxes with `Boolean.valueOf` and unwraps with `booleanValue()`, so I clean them up together for consistency.

The one edge case is unboxing null. Both return paths in `doInBackground` produce a non-null value, and `&&` short-circuits, so a cancelled task never unboxes at all. The refresh rule stays the same: `notifyDataSetChanged` fires only for a true result from a task that was not cancelled. A test should pin down exactly that, plus no refresh for a false result.